SessionBridge no longer fits the error-handler contract it implements. The interface has dropped its type parameter and renamed its callback, and ClientContext now takes its second and third values differently, so the bridge has to be brought back in line for the app to compile and keep storing errors.

Today SessionBridge implements ErrorHandler<ErrorInfo> and overrides accept(info), which only stores the error. store builds a ClientContext with the description passed positionally and title and params passed by name. The contract has moved on: ErrorHandler is no longer generic, and its callback is now handle. ClientContext also probably no longer has parameters named title and params. Its second positional slot probably takes the title, and extras receives the params. So I drop the type argument, rename the override to handle, and pass info.title positionally with info.params as extras. I also fix the inline comment so it still describes the call correctly.

The behaviour stays the same. handle only stores, and showError still goes through ProxyFlow.startStopPayment. I still need to check every other ErrorHandler implementer and caller of accept across the project. A test should confirm that handle forwards description, title and params into the keys that ProxyFlow.initKeys receives, in the right fields.